Flow sources like EftFlowCollector declare collect against a project-local FlowCollector2 type, not the standard kotlinx.coroutines FlowCollector. They should accept the standard collector, so they interoperate with ordinary kotlinx flows and one type serves the whole codebase.

EftFlowCollector implements FlowSource, and its collect takes a FlowCollector2 plus a Continuation. It switches on variant: in case 0 it wraps the collector in EftControlsSelectedFilter and collects upstreamFlow. The local FlowCollector2 duplicates the kotlinx.coroutines.flow.FlowCollector contract. The same migration runs across sibling sources such as FunctionButtonsFlow, MulticamCollector, IndexedFlow, CollectingFlow and SwitchingFlow, and across collectors like ToggleStateEmitter. So I change this file's parameter type to FlowCollector and import kotlinx.coroutines.flow.FlowCollector. I also import kotlin.Unit, probably because the method's completion result should be Unit.INSTANCE, matching the siblings that drop UnitValue or UnitResult. I keep the switch logic as it is.

Keeping FlowCollector2 as an alias or adapter would leave two collector types in circulation. This override only compiles if FlowSource.collect itself now takes FlowCollector, so that interface needs a look. So do EftControlsSelectedFilter and the other wrappers, which must implement FlowCollector to be passed upstream. A test should collect each variant and check that values reach a standard FlowCollector. It should also check that COROUTINE_SUSPENDED is passed back unchanged, and that completion otherwise yields Unit.